Our analytics event models mark their JSON field and enum names with an annotation called `b_2` from package `v9`. Nobody can tell from that name what it is or which serializer honours it, and `FlowFinishedDataFlow` also mentions it in its KDoc. The models should declare their wire names with Gson's standard serialized-name annotation, so anyone reading or editing them can see how each field and enum constant is written to JSON. The emitted JSON must not change: the same keys and the same status strings as today.

`FlowFinishedDataFlow` is a `@Keep` data class with a nullable `instanceId: UUID?` and a required `status: Status`. Each property carries `@b_2("...")` with a string equal to the property name. The nested `Status` enum has sixteen constants, from `SUCCESS` through `VIZ_CAPTURE_TIMEOUT`. Each is annotated `@b_2` with its own name and built with a `value` string equal to that name. The KDoc on `Status` says the constant name, its value and "its b_2 string" must all match. The annotation's name says nothing about its purpose. The string-argument, field-and-enum-constant pattern looks like Gson's serialized-name annotation, but the unclear import hides that from readers and tooling.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `@b_2` appears, keeping every string argument exactly as it is. The JSON keys "instanceId" and "status", and every status literal, then stay byte-for-byte the same. That matters because the analytics backend probably matches on these strings.

I could drop the annotations entirely, since every name equals its Kotlin identifier. I'd rather keep them explicit. The comments treat the three-way match as a contract, and an explicit annotation keeps the wire name fixed even if someone renames a constant or the build's shrinking setup changes. I also won't use a custom field-naming policy: names set per field are easier to audit than a global rule.

This is not a one-file change. `GaltaTia` with its `FailureCause` enum, `NfcMetric` with `ReaderStatus`, `FlowStartedDataFlow` with its mixed-case `Name` enum, `NfcFinishedData`, `GaltaTiaCustom`, `LibFeature` and `NfcVerifiedData` all import `v9.b_2`, and each needs the same swap. The KDoc text that names "b_2" changes to "SerializedName" in the same pass. The Java `Completion` enum also builds its `entries` with `b7.a(values())` from `app.ui.support`, another unclear name. It should use Kotlin's `EnumEntriesKt.enumEntries(values())`, so that file depends only on recognisable library code. Once everything is switched, I still need to check whether anything else uses `v9.b_2` or `b7`. I also need to check that the Gson instance serialising these models is the one that reads `SerializedName`.

On edge cases, I need to look at how the configured Gson handles a null `instanceId`. By default Gson omits null fields, but the payload the backend expects should decide whether that is acceptable; this change shouldn't alter it. `UUID` has no special handling here, so its JSON shape comes from whatever the Gson setup does with it today. For the enums, Gson reads `SerializedName` on the constant, not the `value` property. So `value` stays a separate string that callers may use directly, and the comment's rule that name, value and annotation all agree is still worth keeping. `FlowStartedDataFlow.Name` uses mixed-case constants like `VIZOnlyOnePageFlow`, and those strings must survive unchanged.

A test should serialise `FlowFinishedDataFlow` once per `Status` constant and check that the `"status"` string equals both the constant name and its `value`. It should deserialise each string back to the same constant, and serialise an instance with a null `instanceId` to pin down how that key appears. Similar round-trip checks on `NfcMetric.ReaderStatus`, `GaltaTia.FailureCause`, `Completion` and `FlowStartedDataFlow.Name` would catch a missed annotation. For `Completion`, a check that `entries` lists `SUCCESS`, `CANCELLED` and `FAILURE` in order covers the entries change.